MainActivity, and several fragments and data classes around it, call the bottom navigation bar, fragment transactions and the logger through one-letter method names such as a(), b(), c() and e(). The same name stands for different operations depending on the receiver and arguments, so the tab setup and fragment switching are hard to read, review and maintain. The calls should use the libraries' normal public method names so the code reads clearly. Behaviour must not change: tab order and positions, the login redirect, and the first-page setup all stay as they are.

Right now MainActivity builds its BottomNavigationBar with calls like a(1).b(1).c(color), adds each tab with a(new BottomNavigationItem(...).a(icon).b(color)), and then calls a() and a(this). Fragment switching uses getSupportFragmentManager().a(), then b(from), a(container, to) or c(to), and finally c(). It checks added state with h(), and logging goes through com.b.a.b_2.a(...). The behaviour is fine, but the meaning of each call depends entirely on which overload it resolves to. That makes the tab-position comment and the token check in switchContent harder to trust than they should be.

The plan is to spell every call with the library's public name. Each one has to be mapped by receiver type and argument shape, not by letter. On BottomNavigationBar, a(int) is setMode, b(int) is setBackgroundStyle, c(int) is setInActiveColor, a(item) is addItem, a() is initialise, a(listener) is setTabSelectedListener, and e(int) is selectTab. On BottomNavigationItem, a(int) is setInactiveIconResource and b(int) is setActiveColorResource. On FragmentTransaction, a(id, fragment) is add, a(String) is addToBackStack, b(fragment) is hide, c(fragment) is show, and c() with no arguments is commit. Fragment.h() is isAdded, and the manager's a() is beginTransaction. The logging call probably maps to Logger.d from com.orhanobut.logger. I want to confirm it is the debug level and not another one before I switch every call site.

I am not adding wrapper helpers or aliases that would keep the short names working. They would preserve the confusion and add an indirection layer for no gain. Renaming in place keeps the structure identical, which matters because the code relies on the order of addItem calls. The comment says positions are 0 必推, 1 总库, 2 精选, 3 我的 with VIP, and 我的 drops to 2 without it. The switch in onTabSelected depends on that order, so I keep it exactly and touch nothing inside the switch except the transaction start and commit.

The edge cases are the places where one letter means two things. transaction.c(toFragment) followed by .c() is show then commit, and swapping them would compile only in some forms. a(R.id.fragmentContainer, fragment) versus a(String) must become add versus addToBackStack. In onCreate the first page is still added with addToBackStack and without the token check that switchContent applies later. switchContent still calls selectTab(0) and returns when the token is empty. The Logger calls keep the `new Object[0]` argument, so the message text is unchanged.

The same renaming has to happen elsewhere, or the project stays inconsistent. SycPidFragment uses d() for getActivity(), a(R.string...) for getString, and a(intent) for startActivity. BaseCouponFragment overrides d(Bundle) and r(), which become onCreate and onDestroy, so the injection and listener detach stay on the proper lifecycle callbacks. TklInfoUseCase needs io.reactivex.h replaced by Observable, and the other logging call sites move to Logger.d. I still need to check the files not yet covered for the remaining short-name uses.

Testing should cover behaviour, not just compilation. With and without VIP, selecting each tab should show the matching fragment. Selecting a non-current tab with an empty token should open login and return the bar to tab 0. Reselecting a tab should only log. The first 必推 page should appear at startup and be on the back stack. Fragments should be hidden and shown rather than re-added once isAdded is true.